The news client always talks plain HTTP to its backend, even though it already configures an HTTPS-capable client. It should default to HTTPS while still letting a scheme be chosen, so local test servers work. Shared client setup should be race-free. A content response lacking its "content" field should not crash.

Today CoreRequest builds every URL from a hard-coded "http://" prefix plus a host that can already be overridden through the "news.host" system property. I want the scheme to follow the same pattern: read it from a system property and default to "https://", so production uses TLS while the test harness, whose replacement server speaks plain HTTP, sets the property to "http://" next to the host. Both AppTest and AppStart need that setting. getNewHttpClient lazily creates the shared client under a null check. Two threads could each see null and build separate clients, so I'll make the method synchronized rather than add a separate lock.

In the news-content parser the code finds the index of "\"content\"" and substrings up to index minus one. If the key is missing, indexOf returns -1 and the substring throws. An index of 0 would give -1 as well. So any index below 1 should return null. Tests should cover an error body with no content key.